The unit and group arrays on AppTHQswcw have names that mislead about what they hold. cellX and cellY hold unit positions, cellFlags holds unit state, and cellTypeIndex holds which group a unit belongs to. cellKind holds a group's type, cellRange its size, and unitDirection a unit's heading. Reading PlayTest, and the game code it exercises, means keeping a private translation table in your head. The fields should be renamed so each says what it stores. The tests should read in the new vocabulary and still check the same behaviour: squad layout, turning, and movement with the camera following.

PlayTest reaches into AppTHQswcw's static arrays directly. The setup counts squad members behind the leader using cellFlags, cellTypeIndex and cellY. The squad test reads cellKind and cellRange indexed by currentPlayer. The movement test turns with unitDirection and walks with cellX. None of these names matches the data. cellX and cellY are pixel positions, since the test compares them to 7 * CELL and divides by CELL. cellRange is a group's unit count (6). cellKind is a group type. cellTypeIndex is compared with currentPlayer, so it is a group id. cellFlags equal to -128 marks a dead or free slot. The "cell" prefix suggests map cells, which is plain wrong.

I am renaming the fields on the game class itself rather than adding accessors or comments. Wrapper getters would leave the misleading names in the game code, and the tests already use the fields directly. The new names are positionX, positionY, unitState, unitGroup, groupType, groupSize and unitHeading. That also fixes the inconsistency where per-group arrays sat beside per-unit arrays under the same "cell" prefix. The same pass covers other arrays that CombatTest and PauseTest touch: hashBytes becomes groupHead, dropTable2 becomes groupTail, cellNext becomes unitNext, ammoTable becomes groupState, and so on. Unrelated fields in the main class get meaningful names too.

Every reference has to move together, or the build breaks. That includes PlayTest, CombatTest and PauseTest, plus all uses inside the game class. A plain textual replace is risky with prefixes like cellX versus cellX2 or cameraX2, so I will rename by symbol. I also need to check that no new name collides with an existing field. dataBuffer, for example, is being reused as the name for what was fontData, so the old private dataBuffer must go.

The tests should assert exactly what they did before, only spelled with the new names. The leader starts at 7 * CELL and 19 * CELL. Group type is 0 and group size is 6, with 5 units behind the leader. Turning left until the heading is within 12 of 256, then walking up, never drops positionX below CELL and ends in column 1, with the camera moving left. If these pass unchanged, the rename did not alter behaviour.